Delayed actions across the app, such as the share-image capture, call `timer` on an unclearly named RxJava type, `io.reactivex.p_2`. That makes the code hard to read and maintain. These call sites should use the standard `Observable.timer`, with the same delays and scheduler hops as today.

In ShareImageTarget the capture is delayed by calling `io.reactivex.p_2.timer(1000, TimeUnit.MILLISECONDS, PDispatcher.singleThreadScheduler())`. The result then moves to `MainThreadSchedulers.getScheduler()`, and `ShareUtils.saveShareImageTask` runs there. The name `p_2` says nothing about what the type is. Other timer call sites use the same pattern: the comment activity, the desktop-icon removal, the swipe-back fallbacks, the lottie loop and the top-background recycle. I want one readable, standard entry point everywhere, so each call should go through `io.reactivex.Observable.timer`.

This file already uses a fully qualified name, so I keep that style and only swap the type. No import needs to change here. Elsewhere, I replace `import io.reactivex.p_2` with an `Observable` import, or qualify the name inline as in WallpaperController. The `y_2` imports stay as they are. The delay, the scheduler and the main-thread delivery stay the same, so behaviour should not change. A test should check that the share capture still fires once, after about 1000 ms, on the main thread. I still need to look for other references to `p_2` in the files not covered here.